The certificate detail screen crashes when the server's reply has no certificate, or has a certificate without a field list. It should instead show the empty view with no field rows, so users get a usable screen rather than a crash.

When `infoRes.getData()` is null, the code already swaps in a fresh `CerificateInfo`. But that object's certificate type is probably null too, and later code likely reads from `getCerificateType()` to fill the pager and name. So a missing certificate still ends in a NullPointerException. The fields loop also iterates `item.getFields()` directly, so a reply with a certificate but null fields crashes there. The fix is to give the placeholder an empty `CerificateTypeBean`, and to iterate an empty list when the fields are null. I'll do both inline rather than reworking the model's getters. The same model may be used elsewhere, so changing its defaults could have wider effects.

The test should call `handleResponse` twice. First with data whose fields are null, checking that the empty view is shown and the container has zero children. Then with null data, checking the empty view again. I still need to confirm that the empty view is actually toggled in these cases.